On the sales summary, switching the date range to a day with no bills leaves the previous range's payment mode tiles visible, such as a stale cash tile from today. Those tiles misstate the day's collections. When a range has no payments, the payment mode grid should be empty and take up no height.

In SalesReportActivity the response handler clears paymentModeArr before refilling it from the "payment" array. It only calls notifyDataSetChanged on paymentCollectionModeAdeptor inside the branch where the array has entries. When the array is empty, it hides paymentCollectByPaymentMode_label_TextView but never tells the adapter. The RecyclerView keeps drawing the old tiles even though the backing list is now empty. That is also an inconsistent state for the adapter, whose count no longer matches what is on screen.

The fix is to move the notify call out of the if/else so it runs after every clear, whether or not rows were added. Hiding the RecyclerView itself is the other option. I'd rather not, because the adapter would still be out of step with its data. The comment above the clear needs to say the adapter is notified either way.

The test creates one bill today and opens the summary, which has one tile. It then picks yesterday and checks that the transaction total is "0". It must pin both zero children and zero height, so the grid can't keep the old tile's space.